Two problems in the For You video feed. First, autoplayed episodes send no playback quality or episode-start events, so this surface is missing from analytics, even though the detail player and the cached-episode player are being covered. Second, tapping an already-saved title is meant to open the My List tab, but it jumps to a fixed tab position. Once the full-content tab bar is unlocked and tabs shift, that lands on the wrong tab. Both should behave correctly.

Today, when the feed attaches a player to a page, it sets the player on the view, calls playReporter.start with the drama and collection id, and adds a Player.Listener. The detail activity and the cache detail adapter are getting a shared QoS analytics listener plus a VideoPlayEventTracker episode-start call. I want the same here. The start call gets the collection id and drama as strings, episode 1, not resumed, and no extra data. I'll give the fragment a single listener instance. Because the fragment reuses players across pages, I reset the listener before attaching it, so stats from a previous item don't leak into the next one. I should still check whether addAnalyticsListener can stack duplicates when the same player is reused. If it can, the listener may need removing on detach.

For the saved-title path, switchTab(3) assumes My List always sits at index 3. The tab set is built dynamically, and with full unlock Movies & TV gets inserted, so index 3 stops meaning My List. Instead I'll ask NavigationHelper.buildTabs for the current tabs and switch to whichever one has MyListPage as its fragment class. Matching on the class keeps this correct whatever the tab order. The test should host the feed under a full unlock, reach For You through the tab bar, save a title, tap the save action again, and assert that My List becomes the active page.